In the Moj download screen, the pasted-link check goes through a local alias of HomeFragment.Companion, while the same check elsewhere (the Twitter tab among them) is being tidied the same way. Read the shared pasted URL directly instead, with no change in behaviour.

Right now MojDownloadFragment stores HomeFragment.Companion in a local val called pasteModel. It reads pastedVideoUrl through that alias three times: once for the "CheckPasted:" log line, once in the check against "None", and once to fill etSearch. Kotlin already lets the companion's property be reached as HomeFragment.pastedVideoUrl, so the alias adds nothing and only makes readers wonder whether the object might be different. The same cleanup is going into TwitterFragment. Other fragments are getting similar small simplifications, such as a redundant LottieAnimationView local and a needless toString copy.

I will drop the val and read HomeFragment.pastedVideoUrl in all three places. The condition itself stays as it is: the value is not "None" and AppAllPlatformsActivity.currentPosition is 12. Passing it still sets the text and calls downloadVideoCall1. Since the code reads the same companion property, nothing should change at runtime. A test should confirm two cases. With a non-"None" URL and position 12, etSearch is filled and a download starts. With "None", or with any other position, nothing is triggered.